Across the app's activities, view lookups still use explicit casts on every findViewById call, e.g. in the "下线通知" kick-out dialog. These casts are redundant and trip lint warnings. The code should read cleanly without them, with no change in behavior.

In the kick-out dialog activity, onCreate looks up tv_title, tv_content and btn_p with findViewById and casts each result to TextView or Button. The target field types already carry that information. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing but noise and lint warnings. The same pattern repeats across many activities, such as the coupon and class-test screens, so I want one consistent sweep rather than fixing a single file.

The fix is to drop the casts and let inference pick the type. I am not switching to view binding or a helper, because that would be a larger refactor than the problem needs. One edge case: a mismatched layout type still fails with a ClassCastException at the point of assignment, so runtime behavior is unchanged. Inference needs a typed target, and every call here assigns to a declared field or local, so each one still compiles. A test only needs the dialog to inflate and show its title, message and working button.